Trap records keep their type as a stored string token. When a record is read back, nothing maps that token to a LabelType value, so the trap type can't be restored or shown. Stored tokens need to convert back into the right LabelType. A token that matches no type must not break loading, because the caller keeps the raw token.

The converters class already pairs codes with enum values. For example, fromPositionMode returns mode.code, and the same class converts vent codes back to VentEchelle. LabelType has nothing like this yet, even though it carries a key field and now lives in app.model. Imports elsewhere are moving from labels.LabelType to app.model.LabelType, and the trap screens need the type to fill their form. So I add a static lookup that walks LabelType.values() and returns the entry whose key equals the token.

For a token that matches nothing, I return null rather than throw or fall back to a default type. That way a record written with an unexpected token still loads, and the caller can keep the raw token. Because key.equals(token) is called on the enum side, a null token also gives null with no exception. Callers that handle the null result still need checking. A test should cover the round trip over every LabelType key, plus an unknown token and a null token each returning null.